When a file is opened as a forward from another primary source, the include handler re-resolves against the primary source but loses the caller's request details, such as whether only macros are wanted and who should be notified. Separately, an empty parent path crashes path building. Forwarded lookups should honour the original request, and empty parent paths should resolve cleanly.

In both the CDZ editor branch and the LpexTextEditor branch, when the editor context's primary source location differs from the file's location, the code calls back with getIncludeInformation(primarySource, editorContext). That drops the macrosOnly flag and the listener the current call received. A macros-only request or a listener-driven one silently turns into a plain include lookup. I'll recurse through getInformation with macrosOnly and listener passed along, so the forwarded call behaves like the original apart from the substituted source. I should check that getInformation takes the arguments in that order, and that recursion ends: the primary source's own location should match itself on the second pass.

Further down, parentPath.charAt(0) throws when parentPath is empty. I'll treat an empty string like any path missing its leading slash, so it becomes "/". Tests should cover a forwarded file with macrosOnly set and a listener attached, checking both reach the primary lookup. They should also cover an empty parent path producing a host path with a lone slash and no exception.